Several UI tests each carry their own copy of the reflective lookup that lists every window's root view through WindowManagerGlobal's private mViews field. They need it so they can reach dialogs and popups as well as the activity. The copies differ slightly and are easy to let drift apart. The tests should share one helper instead, with no change in behaviour.

In NoteItemsFragmentTest, nodes() gets the WindowManagerGlobal instance by reflection. It reads the private mViews field, casts each entry to View and flattens semanticsNodes over them. ItemFormFragmentTest has its own roots() doing the same thing with an unchecked cast. SaleTest inlines the same code to pick the last window as the question dialog. So there are three copies of fragile reflection, each written a little differently. I'll move one version into the shared test utilities in the app package, next to semanticsNodes, as windowRoots(). It returns a List<View>.

The helper must copy the list with toList(). mViews is the live backing list, and windows can open or close while a test walks it. Every caller depends on the list's order, especially SaleTest's "last one opened". Copying keeps that order. In this file, nodes() becomes a one-liner over windowRoots(), and the android.view.View import is no longer needed. The other two tests switch to the helper as well. The existing tests should pass unchanged; that is the check that dialog and popup nodes are still found.